In QuoteTabLayout.refreshTabBar, the local variable holding the preference key that decides which tabs appear is named just `str`. Someone reading the method has to trace it down to the getValue call before learning that it is a settings key. That slows down anyone changing which market shows which tab set. The variable should have a name that says what it holds. Behaviour must not change: every market type must still map to the same preference key, and the tabs must be built exactly as before.

Right now refreshTabBar computes the market side with computeMarketType(true) and switches on it to assign one of several preference key strings to `str`. That value is then passed to AppConfig.getPreferences().getValue(str, 8), split with AppUtil.splitTable into m_arrButton, and handed to buildTabButtons. The name `str` says nothing about its role. The comment above the lookup already calls the value a preference, and the TYPE_HUSHEN, TYPE_HUSHEN_DEFAULT and default cases all share "tzthqtopbarbtn_trend_HuShenMarket". That sharing is easier to spot when the variable clearly reads as a key.

I'll rename it to `settingsKey` at its declaration, in every case assignment and at the getValue call. Every case still ends with a break and the default branch still assigns the key. So the variable stays definitely assigned, the compiler still enforces that, and no fall-through appears. I'm deliberately not restructuring the switch into a map or collapsing the duplicate cases. That would be a behavioural refactor mixed into a naming change and harder to review. The string literals, the 8 argument, and the calls to buildTabButtons and onMarketChanged(side) stay exactly as they are.

Several listener and watcher classes are getting the same treatment, for example `str` to `buttonCode` and `strArr` to `accountNames`. So this fits a broader pass of renaming generic locals. The variable is local, so nothing outside the method can reference it. There is no real logic to test. A check, if any, would confirm that each market type still resolves to the same key and produces the same tab set.